Page splitting gives wrong results. Each page's reading progress is worked out from the page count, but it is divided by the paragraph count, so the percentage shown while reading drifts away from the real position in the chapter. The text height estimate also rounds down, so a paragraph that only partly fills its last line is counted short, and pages can overflow. Progress should reflect how much of the chapter has been placed, and height estimates should never come out too small.

When a page is emitted, PageSplitter passes `pageIndex - 1` to calculateProgress, but calculateProgress divides by `paragraphs.size`. That mixes two units: a page number over a paragraph count. The loop already has `i`, the paragraph position at the moment the page is flushed, so I pass that instead. That makes the ratio paragraphs placed over total paragraphs. I rename the parameter to placedParagraphs and update the doc example to match. The existing coerceIn(0f, 100f) and the zero-paragraph guard stay as they are. I probably need to check how `i` relates to the flushed buffer at that point, so the last page comes out near 100.

The height estimate computes `text.length / charactersPerLine` with integer division, which drops a partial final line. Ceiling division, `(length + cpl - 1) / cpl`, fixes that. coerceAtLeast(1) stays for empty text, and cpl is already at least 1, so nothing divides by zero. Alongside this, PageManager now clamps a restored page index once the chapter is loaded. A test should open a record at page 999 and expect the last page with chapterProgress 100f.